ConfActionDispatcher has grown several near-duplicate static entry points (notifyError, send, sendWithArgs, dispatchAction, dispatchUserAction) that all just post a typed UI event with a few arguments. Callers can't tell which to use. We want one uniform way to raise these events, with every call site using it.

In the whiteboard service, when the InMeetingMediator or its capability provider is missing, or when whiteBoardApi is null, the code logs an error and calls ConfActionDispatcher.notifyError with event 72 and the conf_annotation_internal_error string id, then calls stopSelf. Other screens raise the same kind of event through send, sendWithArgs, dispatchAction or dispatchUserAction. The dispatcher is becoming a single event object with an event type and a params array. Its one static dispatch takes varargs and posts on the default EventBus. So each helper collapses into dispatch(type, params...).

Here that means both error paths call dispatch(72, StringResourceIds.conf_annotation_internal_error). The argument order stays the same, so the string id is still the first parameter. This matters because ShareScreenFragment also sends event 72, but it passes a type value in that first slot. The processors probably branch on that first parameter, so that handling still needs a look. A parameter the sender leaves out reads as null. The receivers in InMeetingActivity and FloatingConfService have to read the event type through getEventType instead of getCode. Every remaining caller of the old helpers needs updating.

A test should pin down two things. First, a missing mediator or whiteboard posts one event with type 72 whose first parameter is the error string id. Second, the service still stops.